FontProvider still depends on a local font-contract type and a local temp-file helper. Nearby font code, such as the XML parser and the dialog fragment, now uses the AndroidX core and appcompat classes. This mismatch means FontProvider's public methods take and return a different FontInfo type than the rest of the font-loading path expects, so callers have to bridge between two models of the same data. FontProvider should work directly with AndroidX's font-contract FontInfo and its typeface file utilities. Its loading behavior and temp-file cleanup should stay exactly as they are.

Right now FontProvider exposes findBestFont and createFromFontFamilyFiles in terms of FontContract.FontInfo. findBestFont adapts that type into the generic findBestMatch through a FontItem that reads getWeight and isItalic. The two resource-loading methods, createFromResourceFile and createFromInputStream, get a temp file from FontFileUtil.getTempFile. They return null if no file comes back, copy the font into it with FontFileUtil.copyToFile (returning null on failure), and then call Typeface.createFromFile. The comments say the temporary copy is always deleted afterwards.

The need comes from the surrounding code. FontXmlParser now builds an androidx.core.provider.FontRequest, so the font pipeline is moving onto androidx.core types. A provider that still speaks FontContract.FontInfo would force conversions wherever results come back from the font contract. The cleanest fix is to switch to FontsContractCompat.FontInfo and TypefaceCompatUtil. Writing an adapter between the local and AndroidX types would only keep two parallel models alive. TypefaceCompatUtil offers getTempFile and both copyToFile overloads, one taking Resources and an id and one taking an InputStream, so the call sites map one to one. FontsContractCompat.FontInfo provides getWeight and isItalic, so the FontItem adapter only needs its type parameter changed.

For edge cases, the null-file and failed-copy paths must still return null, and the file-deletion behavior the comments promise must still hold. I'm only swapping which helper creates and fills the file, not the try structure around it. createFromFontFamilyFiles remains a stub that throws. Only its signature changes, so behavior there is unchanged.

Other things to check: every caller of findBestFont or createFromFontFamilyFiles needs to pass FontsContractCompat.FontInfo arrays. Any subclasses overriding those methods need the new signature. FontContract and FontFileUtil may become unused, which is probably worth a look. A test should confirm that findBestFont still picks the same entry for a given weight and italic combination. It should also confirm that both create methods return null when the copy fails and that no temp file is left behind.